The naming around search and item taps is muddled. The shared search text lives in a field called "query", item-tap callbacks are named like generic click handlers, and the helper method that passes a tap on has a name that suggests it simulates a click. Reading a screen such as the artist search results, it is hard to see what is stored and what is called. I want these names to describe their roles and to match across every screen, so search and list screens are easier to read and extend. Behaviour should stay the same.

The artist search screen keeps the user's text in AppState.query. The query listener replaces spaces with %20 before storing it, then clears the artist list and notifies the adapter. The loader passes AppState.query into connectionHelper.buildRequest as the search-text argument for a "song_search" request of type "artist". Taps go through RecyclerItemTouchListener.onItemClick into connectionHelper.performItemClick. That call reaches an OnItemClickListener whose onClick opens AlbumsByArtistFragment with the tapped artist.

The trouble is vocabulary. The helper already calls its parameter searchText and sends it as "search_text", yet the field feeding it is "query". The touch listener uses onItemClick, but our own listener uses onClick. I will rename the field to AppState.searchText, the listener method to onItemClick, and the helper method to handleItemClick. I considered keeping the old names as forwarding aliases. These names are internal to the app, though, so two names for one thing would only keep the confusion going. I will rename outright and let the compiler find every use.

That means every implementer of OnItemClickListener and every caller of the helper must move together. PlaylistFragment2 and SearchSongsFragment are among them, and the other screens still need a look. The %20 encoding of spaces must stay before the text is stored. A check should confirm that the artist search still sends the encoded text as search_text, that paging keeps using it, and that tapping an artist still opens that artist's albums.